The "get code" countdown button on the forgot-password screen can show the wrong number of seconds, because the value is read after the tick that produced it. When the countdown ends, the timer can keep ticking. The button should show each tick's value and stop cleanly at zero.

Right now the TimerTask in ForgetFragment checks model.countdown on the timer thread and then posts a Runnable that reads model.countdown again when it actually runs on the UI thread. By then the field has probably been decremented, or has even dropped to zero, so the label can skip a second or show a stale value. I'll read model.countdown once into a final local at the start of run() and use that both for the check and for the text. That way the comparison and the label agree. This matches what I'm doing in the other countdown timers, except that they take the local after the check.

The else branch currently calls timer.cancel() inside the UI Runnable. Until that Runnable runs, the timer may fire again and post more "reset" Runnables. So I'll cancel the timer directly on the timer thread and only post the button reset (clickable plus the original text). A test should check that the label matches the value each tick saw, and that once it reaches zero the reset happens and no further ticks run.